The male department fee screen's code uses misleading and cryptic local names. The loop that reads departments from the database calls each snapshot a teacher. The add and update paths hold the teacher and student counts and the salary in variables like tTeacher, tStudent, ttt, tts and ttSalary. updateDepartment's parameters use the same abbreviations. Anyone reading or extending this screen has to work out what each one means. I want the names to say what they hold, in line with the cleanup going on in the sibling screens. Behaviour must not change: same fields, labels, database paths and toasts.

This activity keeps a list of Department_PK records under the "Male_Department_Fee" reference. When the value listener fires, it clears department_pkListMALE and iterates over the children, deserializing each one into a Department_PK. The loop variable is called teacherSnapshot even though every child is a department. That is probably left over from a teacher listing. The add click handler reads the dialog's edit texts into dName, tTeacher, tStudent, totalSalary and totalSavings. It pushes a new key and builds the record with "Total Teacher : ", "Total Students : ", "Total Salary : " and "Total Donation : " prefixes. The update dialog reads the same edit texts into name, ttt, tts, ttSalary and savedAmount and passes them to updateDepartment. That method uses the same cryptic parameter names, builds a Department_PK with the same labels, and calls setValue on the child node.

None of this is a functional bug. The problem is readability. ttt and tts are not self-explanatory, and teacherSnapshot actively misleads. The sibling screens are getting the same treatment. Pak_Department's salary arithmetic is moving from two and three to totalSalary and savingAmount, and the student adapter is dropping its teachers_pkList naming. This screen should match them.

I'm renaming the snapshot to departmentSnapshot. The count and salary locals become totalTeacher, totalStudents and totalSalary in both the add and update handlers. updateDepartment's parameters take the same names, so the caller and callee read identically. I'll leave dName, name, totalSavings and savedAmount alone; they already say what they hold. The existing comment on updateDepartment mentions the "Total Teacher : " style labels and the whole-node replace. It stays accurate because those behaviours don't change.

Naming the add handler's local totalSalary would conflict with nothing, since it already had that name there. In the update handler it replaces ttSalary. Both handlers are separate anonymous classes with their own scopes, so reusing the same names across them causes no shadowing. I need to check that no enclosing field called totalTeacher, totalStudents or totalSalary exists in this activity. If one did, the rename would silently shadow it. The Department_PK constructor arguments keep their order: id, name, then teacher, students, salary and donation strings.

While I'm in the delete path, I'll drop the temporary dbR reference and call databaseDepartmentMALE.child(id).removeValue() directly. The comment "getting the specified Department reference" goes with it. The teacher-clearing line under "Pak_Teachers_Male" stays as it is, as does the success toast. This is a pure simplification; the same node is removed.

There is no logic to test beyond what already exists, so the check is behavioural equivalence. Adding a department should still write a node whose teacher, student, salary and donation fields carry the same prefixed strings as before. Editing one should still overwrite the whole node with those labels. A blank field should still save blank after its label. Deleting should still remove both the department node and its teachers' subtree. A quick compile plus one add, edit and delete against a test database would confirm nothing slipped in the argument order.